The payment repository's method names do not describe what the methods are for. Several read like plain getters for the currency, device id, language or user email. The wallet-for-booking call reads like a balance lookup, and the payment-method and user-data-update calls follow different naming. Callers and implementers end up guessing. Each method should carry a name that states its real purpose, with signatures and behaviour left as they are.

The interface declares a coroutine-based `getPaymentMethods`, several plain String accessors (`getCurrency`, `getDeviceId`, `getLanguage`, and a nullable `getUserEmail`), and callback-style `getWalletBalanceForBooking` and `getUserDataUpdates`. These names probably no longer match what the implementations supply. The String accessors appear to serve as SDK and merchant configuration: base URL, API key, merchant code and user token. The booking call taking a merchant extra and a booking id reads as a full wallet payment rather than a balance fetch. I am renaming them to `fetchPaymentMethods`, `getSdkBaseUrl`, `getSdkApiKey`, `getMerchantCode`, `getUserToken`, `makeFullWalletPayment` and `userDataUpdate`. Every parameter list, return type and nullability annotation stays exactly as it is.

I considered adding the new names beside the old ones and deprecating the old ones. I rejected it because two sets of names for the same members would keep the confusion alive. `getSDKToken`, `getWalletBalance` and `createPayment` already read correctly, so they stay.

Every implementation, caller and test double of this interface has to be renamed with it, and I still need to check where those live. `getUserToken` keeps the nullable return, so callers must still handle null. A test should pin down that a fake implementation compiles against the renamed members. It should also check that each renamed call still reaches the same underlying request, for example that `makeFullWalletPayment` still passes the merchant extra and booking id through.